The country-code popup on the register screen is built and shown with bare numbers: -2 for its width and height, and 0 for how it is positioned. A reader has to know Android's constant values to tell what these mean. The wanted result is the same popup size and placement, written so the intent is plain.

RegisterActivity builds a RxPopupSingleView with -2, -2 as its size and later calls titlePopup.show(listAdd, 0). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Gravity.NO_GRAVITY. So I can name both values without changing what the popup does. I am assuming the popup's second argument to show is a gravity value. Its name and the value 0 suggest that, but I should check RxPopupSingleView to be sure the named constant matches what the parameter means. I also need to import Gravity and ViewGroup.

ForgetPasswordActivity and LoginActivity build the same "+86"/"+63" popup the same way, so they get the same cleanup. Otherwise the screens drift apart. LoginActivity already imports ViewGroup, so it only needs Gravity. MyCoolActivity has a similar bare key code, 4, which is KEYCODE_BACK, and I'll name that too. Since the values are identical, there is no behaviour to test. A quick manual check is enough: open the popup on each screen and confirm it still wraps its items and sits at the same spot.